Several chunking loops in Mixer2 cast each character to char before appending it to the chunk builder, even though the value probably already is a char. The redundant casts add noise and make readers wonder whether a conversion really happens. Remove them without changing the produced chunks.

In three loops, each character is appended to the current StringBuilder as `(char) c` before the split test. The comments there promise that no chunk is empty and that the chunks joined give the first 64 characters, reversed in two of the loops and in order in the other. If `c` is already declared as a char, the cast does nothing. The same cleanup is going into sibling classes, which are also dropping redundant `(Integer)` and `(long)` casts, so this is probably a project-wide sweep.

The one real risk is the overload. If `c` were an int in any of these loops, removing the cast would switch the call to `append(int)` and add decimal digits, which would break the joined-characters promise. So I need to confirm the declared type at each of the three sites before I drop the cast. The split conditions and hashing are untouched. A test should check that the chunks joined equal the expected 64 characters, reversed or in order as each comment states, including for non-ASCII input.